A selection with a grand total on a relational source comes back without its total row. Against the in-memory SAS server, the coast sales selection returns only West, North and East, with no "All" row holding the sums. Aggregations set up through the server function names, such as a Count column, don't seem to be matched by the retrieval code either. The total row should appear with the right sums and counts, because users rely on it. I also want tests that show top-N rank filters, unformatted output and date range filters give correct rows against that server.

The existing total test in RelationalJobsTest expects the result to be exactly "West=95.0 North=7.0 East=200.0". So the grand total set with setTotalType("GRANDTOTAL") and labelled "All" is being dropped without any error, and the test treats that as correct. The example's comment matches this. Its grand total line says the server runs the PROC SQL part of the code. Producing a total row takes PROC SUMMARY and DATA steps, and those also have to run there.

One cause is in FunctionNameID. Its constants hold upper-case names such as "SUM" and "COUNT". DataRetrievalUtil compares against the mixed-case IDs "Sum", "Count", and so on. Any lookup that goes through those constants therefore misses, including getFunctionByNameID(FunctionNameID.COUNT). I will fix this in FunctionNameID, so each constant carries the ID the retrieval code compares: "CountDistinct", "NDistinct", "InternalAggregationAdditive" and the rest. The other option is to upper-case at every comparison in DataRetrievalUtil, but that spreads the fix over many call sites. The ROLAP lookup probably upper-cases the name before it matches, so it should keep working. I still need to confirm that. The class comment should explain what a name is, so nobody goes back to upper case.

The server-side handling of PROC SUMMARY and DATA steps lives in other files, and I have to check that the in-memory server really runs them. The example text changes to say the server runs those steps and that the summary row is labelled All.

For the tests, I am renaming the total test so it states what it proves, and adding a Count aggregate column so it checks both the sums and the counts. The expected result becomes "West=95.0/1 North=7.0/1 East=200.0/2 All=302.0/4". The total must cover all four coast rows, including both East rows. I am also adding three tests. The first is a top-2 rank filter on the sales item, which should keep West and East and drop North at 7. The second uses DOLLAR8. with formatting forced but RETURN_UNFORMATTED_DATA set, and expects raw doubles in ascending order with the duplicate Boots rows kept. The third is a between filter on a date column. Its bounds are 2020-01-01 and 2020-01-31, and both ends must count as inclusive. That means it returns West=12.0 and East=40.0, and excludes 2019-12-31 and 2020-02-01 on either side.

The date test needs some fixture changes. The shared setup gets a SALESLIB.ORDERS table with a DATE column, SOLD. The table helper has to give SOLD expression type 4 so it is treated as a date, not as character type 3. The test builds its own data source, so srv and lib move from locals inside selection() to fields. The factory test lists tables, so its expected list becomes ORDERS, REGIONS, SHOES in that order.

The log test asserts that the first line is numbered 1. Now that more code is submitted to the same server, that number probably no longer starts at 1 for this connection. I will match any line number followed by the echoed statement and keep the exact check on the second line.